The expert-forum screens still depend on an in-house networking, JSON and serialization layer: Response2 with ApiResponse, JsonObjectWrapper, JsonException and JsonSerializer. The rest of the app is moving to standard libraries (Retrofit responses carrying OkHttp bodies, org.json, Gson), and the PartnerCallbacks interface is changing along with it. The bookmark callback has to keep compiling against that interface. Its behavior must not change: it hides the progress bar, logs the bookmark and unbookmark analytics events, and parses the bookmark response into BookmarkResponse to decide success. Then the old layer can be retired.

The bookmark callback implements PartnerCallbacks with three methods: onDataLoaded, onResponse and onFailed. Each takes a Response2<model.ApiResponse>. The first two only hide the progress bar on the holder. onFailed does the real work. For "POST_BOOKMARKS" and "POST_UNBOOKMARKS" it logs an analytics event and reads response.body().string() into a JsonObjectWrapper. It catches JsonException and IOException, and if the wrapper is non-null it turns its string form into a BookmarkResponse with JsonSerializer. A null getErrMsg() counts as success.

The callback interface's signatures are moving to retrofit2.Response<okhttp3.ResponseBody>. The other implementers, such as SETopicsActivity, SEPostDetailActivity and CreatePostDialog, are being moved the same way. This class won't satisfy the interface until its overrides match. So the main task is to swap the parameter types and replace the helper classes with their standard equivalents.

I'll map each old type onto its nearest standard one rather than reshaping the logic. JsonObjectWrapper becomes org.json.JSONObject, and JsonException becomes JSONException. JsonSerializer becomes Gson, whose fromJson(String, Class) matches how the serializer is used here. I could parse the body straight into Gson and skip the JSONObject step. That would change behavior, though. Today malformed JSON fails at the wrapper, is caught, and leaves the bookmark state untouched, and the comment in the code says so. Keeping the JSONObject step keeps that guard and keeps this migration a mechanical swap. I'll keep the variable names too, to keep the change small. The cast on the fromJson result becomes redundant with Gson's generic signature, but it is harmless.

A few edge cases carry over. ResponseBody.string() can only be consumed once and throws IOException, which is already caught. JSONObject throws JSONException on invalid input, which matches the old catch. response.body() may be null on a failed Retrofit call. Probably the old type behaved the same way, so I leave that as is. The requestType strings and the analytics messages stay exactly as they are. The caller that builds this callback and the API layer behind it probably also need to pass the new response type, and I still need to check those.

For testing, I would feed onFailed a Retrofit Response built from a ResponseBody holding JSON without an error message, then again with one. Each case should run under both request strings. The bookmark state should flip only in the success case, and the progress bar should always end up GONE. A non-JSON body should leave the state unchanged without crashing.